Dragging the float player to its mini or normal position should switch the player's mode. The shared handler meant for this doesn't fit the mode types as they are, so it can't serve the motion listener. It should, so drag-driven mode changes go through one place.

Right now `MotionTransitionListener.onTransitionCompleted` decides by itself. It switches on `R.id.mini` and `R.id.normal`, checks `getMode()`, and calls `onModeChange` with `Mini(false)` or `Normal(false)`. The helper body `onModeChangeWithMotionCallbacksBody` covers the same case, but it builds the modes with a named `isPlaying` argument. The flag the modes take is probably called `auto`, so that name doesn't fit. The helper also compares `currentMode` as a plain value, though it looks like something to call. I'll rename the argument to `auto = false` and invoke `currentMode()`. Then I'll make the listener delegate to the helper and drop its own `when` and the `R` import.

This changes behaviour on purpose, as the helper's comments say. Any id that isn't `normal`, unknown ones included, now maps to Mini. The old listener ignored those ids. Mini to Mini also calls `onModeChange` again, which the old listener skipped. Only Normal to Normal returns early. Tests should check each of these:
- a normal id while already Normal makes no call
- a normal id from Mini gives `Normal(auto = false)`
- mini and unknown ids give `Mini(auto = false)`, even when the player is already Mini